The adapter constructors, including ArbitrageListDelegate, declare their fragment-manager and owner parameters with unclear placeholder types, N_2 and x_2. These don't say what callers must pass. The signatures should use the real AndroidX types so the code reads clearly and type-checks against actual callers.

ArbitrageListDelegate takes a nullable `fragmentManager` typed as N_2 and a nullable `owner` typed as x_2, both imported from androidx packages. Those names are unclear and tell a reader nothing. The fragment-manager slot really holds a FragmentActivity and the owner slot a Lifecycle. The same pair appears across the sibling adapters that subclass RtPushAdapter and DelegatingPushAdapter, so fixing only this file would leave mismatched types when arguments flow between them. I'll keep the parameter names and nullability as they are and change only the imports and declared types.

Other places need the same fix. ArbitrageAdapter also refers to o0_2 in its onBindViewHolder and onCreateViewHolder overrides, and that should become RecyclerView.ViewHolder. Any call sites that still pass something other than a FragmentActivity or a Lifecycle probably need a look.

For verification, the main check is that the project compiles. A test should confirm that the delegate can be built with null activity and null owner, as the nullable signature permits.